The FCM listener service calls several helpers by short, unclear names: `g` on `MediaType` and on the remote config, `L0` on `RestAPIUtilsV2`, and `renderPushNotification` on `CleverTapUtils`. These names do not match the library and project APIs the app builds against, so the service is hard to read and probably does not compile. That leaves push handling at risk: CleverTap pushes, FCM acknowledgements, the earn-and-burn wallet routing, the message-channel flag and article notifications. The calls should use the real API names, and each notification path should behave the same as it was meant to.

Right now the service's notification paths go through calls whose names tell me nothing. The FCM ack builds its body with `MediaType.g("application/json")`. Three places read boolean flags with `ApplicationValues.remoteConfig.g(...)`: two for `ENABLE_EARN_BURN`, which picks `WalletMainActivity` by class name or falls back to the old `WalletActivity`, and one for `GCM_MESSAGE_CHANNEL_FLAG`. Both article paths fetch a missing blog with `RestAPIUtilsV2.L0(id, callback)`. CleverTap pushes go to `CleverTapUtils.renderPushNotification`. From the call sites I can read what each one is meant to do. The names themselves are the problem: they don't describe anything, and they probably don't exist on the classes the project compiles against.

The fix is to name the intended API at each call site. A media type is built from a string with `MediaType.parse`. A remote config flag is read with `getBoolean`. The article fetch becomes `RestAPIUtilsV2.fetchArticle`, and the CleverTap helper becomes `CleverTapUtils.createNotification`. That helper wraps `CleverTapAPI.l` in a runnable and swallows any throwable. I considered adding local wrapper methods or aliases so the odd names keep working, but that only hides the mismatch. The rest of the codebase is moving to the real names: the Pusher wrapper is switching to `getConnection`, `disconnect` and `setAuthorizer`, the token job to `getDefaultInstance` and `getInstanceId`, and the job callbacks to `onError`. Matching them keeps everything consistent.

I'm also renaming the `onMessageReceived` parameter from `message` to `remoteMessage`. This doesn't change behaviour. It just makes the override read like the standard `FirebaseMessagingService` signature, and only `getData()` and `getFrom()` are read from it.

This change depends on other code. `RestAPIUtilsV2` has to expose `fetchArticle` with the same `(String, BlogRequestInterface)` shape that `L0` is called with. `CleverTapUtils` has to expose `createNotification(Context, Bundle)`. I know its body is switching to `CleverTapAPI.createNotification`, but the public method name still needs a check. Anything else that implements `BlogRequestInterface` or similar callbacks probably needs `onError6` renamed to `onError`, as the job classes will. It's worth searching for other uses of `remoteConfig.g` and `MediaType.g`.

On edge cases, control flow should stay exactly the same. `handleCleverTapPush` still returns true only when `fromCleverTap` holds and the render call doesn't throw. The existing comments in the article paths still apply: a missing `articleId` throws into the catch and returns early, and a null blog leaves the content intent unset. The `GCM_MESSAGE_CHANNEL_FLAG` branch still only reads `SharedPrefApp.getBoolean2` and discards the result, so this change does not alter it. What a flag returns when its key is absent depends on the remote config defaults, which I should look at separately.

Tests should pin down several things. The CleverTap branch hands the bundle to the renderer and reports the push as handled. The FCM ack body is posted with an `application/json` media type. With `ENABLE_EARN_BURN` on, the wallet notification targets `WalletMainActivity` when that class resolves and falls back to `WalletActivity` when it doesn't. With the flag off, it goes straight to `WalletActivity`. A blog push with empty full content triggers the fetch with the blog id and stores the result without showing anything. Most basically, the service must compile against the real APIs.